The anonymous callback classes around the subscribe header still use generic parameter names like paramBoolean and paramSubsSourceHeader. In the subscribe-result callback it is hard to tell which boolean means "the user is subscribing" and which means "the request succeeded". The parameters should get names that say what they hold, with no change in behaviour, so the success and subscribe branches read correctly.

In SubsSourceHeader$4 the constructor takes a SubsSourceHeader and a boolean and stores them in header and subscribe. The static onResultBody and the public onResult both receive another boolean that is the outcome of the operation. Because both booleans are called paramBoolean, the reader has to trace the fields to see that the method parameter gates the success branch and the subscribe field picks which toast path runs. I'm renaming the constructor parameters to sourceHeader and subscribing, and the result flag to success in both onResultBody and onResult. I'm doing the same in the sibling callbacks $1, $2 and $3 so they all follow one convention.

I'm leaving paramTarget and paramJoinPoint alone. They match the other classes, and they are already clear enough. The rename in onResult has to reach every use: the argument to Factory.makeJP and the boxed value in the Object array handed to BooleanStateAdviceClosure. Otherwise the code won't compile. The array order stays this, value, join point, because the closure probably reads it back by index. The field names header and subscribe, and the 69648 flag, don't change. No test should see any change. An existing check that a successful subscribe still shows the guide or the fallback toast is the useful regression, and it should pass unchanged.